The premium subscription screen and other call sites depend on small in-house collection helpers such as ListUtils.first and CollectionUtils.listOf, which duplicate what the Kotlin standard library already offers. The call sites should rely on the standard collection functions, with unchanged behaviour, so the duplicate helpers can eventually go.

In PremiumActivitySlider, once a non-empty productDetails list arrives, the code takes the first product through ListUtils.first. It then reads that product's subscription offers, asserts they are non-null with Intrinsics.checkNotNull, and takes the first offer the same way. EventLogger builds its permission list with CollectionUtils.listOf. These helpers probably just wrap what kotlin.collections.CollectionsKt already provides. I'm switching the import and the calls to CollectionsKt.first and CollectionsKt.listOf. Keeping the wrappers and redirecting their internals would leave two sources for the same behaviour, so I'm not doing that.

One edge case needs care. The product list is guarded by the non-empty check, but the offer list is only null-checked. If it is empty, CollectionsKt.first throws NoSuchElementException. I still need to confirm that ListUtils.first failed the same way, so behaviour stays equal. The files not covered here still have to be migrated before the helper classes can be removed. A test should pin down that the first product and the first offer are chosen, and what happens with an empty offer list.